The pull-damping calculation in NestedScrollRefreshLoadMoreLayout computes in a wider type and then narrows the result back to float. The damping math should be done in float throughout, consistent with the layout's other offset values, and without changing how far a pull moves.

For a positive offset, the damping helper adds refreshHeaderMaxOffset and divides by dampingFactor. For a negative offset it uses loadMoreFooterMaxOffset instead. In both branches it casts the quotient to float before storing it in damped. The cast is probably needed only because one operand, likely dampingFactor, is a double. So the math runs in double and is narrowed at the end. I'd rather make that operand's declaration float at its source than keep casting here. Then the expression is float-typed on its own, and the explicit casts become redundant.

The risk is that if every operand ended up as an int, dropping the cast would quietly turn this into integer division. I need to confirm that at least one of offset, the max offsets or dampingFactor is float wherever they are declared. I also need to update any setters or callers that pass doubles. A test should pin the documented values: header max 200 with offset 260 gives 230, footer max -200 with offset -260 gives -230, and an exact 200 stays 200. It should also check that an odd sum keeps its fractional half.